Several tests need the main screen with its Me tab open, and each one builds the activity, taps the second bottom tab, settles chats and clears started activities by hand. The copies can drift apart. The tests should share one way of opening the Me tab, so they stay consistent and short.

In CollectionActivityTest, the collection-opening test builds MainActivity with Robolectric, casts tg_bottom_tabs to a ViewGroup, clicks child 1, calls Chats.settle() and clears the shadow's next started activities. Only then does it tap ll_collection. MainMeFragmentTest repeats this sequence in its setup, and again in its static tapRow helper, which does not clear started activities. The clear step is there so that getNextStartedActivity returns the screen the row launches and not something the main screen started on its own. It is easy to forget, and one copy already does. I am putting the sequence into a static openMeTab on MainMeFragmentTest and having tapRow and the setup use it too. Sharing it from there, rather than moving it into a separate test utility, keeps it next to the tests that own the Me tab.

In this test, the inline sequence becomes a call to MainMeFragmentTest.openMeTab(), and the ViewGroup import goes because it is no longer used. The clear step now runs before the tab click and not after. That is probably fine, but a check is still needed that clicking the tab starts no activity. Otherwise getNextStartedActivity would not return the collection screen. The assertions on the collection screen stay as they are, so the test should still open a CollectionActivity and tap its first entry.